In the vendor profile screen, the loop that reads products out of the nested category response uses cryptic single-letter and two-letter names for the JSON objects it walks through: "o" for each sub-category and "ob" for each product. Reading or changing the field mapping is harder than it needs to be, because at a glance it is unclear which level of the response a given object belongs to. I want these locals to have descriptive names so the parsing code can be understood and maintained. Parsing behaviour and the resulting product list must not change.

The response handler in VendorProfileActivity builds a JSONArray from each category's "subCategory" string and iterates it. For each entry it pulls a JSONObject named o and builds a "products" array from it. Then, for every product, it takes a JSONObject named ob and copies fifteen string fields into a new ProductModel, from product_id through added_by, before adding it to categoryArrayList. The logic is fine. The trouble is that o and ob say nothing about their level in the hierarchy, and the outer loop already has a variable called object. Three near-identical names sit stacked in one nested block, which is easy to misread when adding or fixing a field.

I plan a pure rename: o becomes subCategoryObject and ob becomes productObject. These names mirror the JSON keys they come from and sit naturally beside subcategory and products. I considered going further, for example pulling the ProductModel population into a helper or renaming object and subcategory too. That would widen the change beyond what is asked and touch code outside this loop. A helper can come later if the mapping grows. Both variables are declared inside their loop bodies, so the new names can't collide with anything declared outside, and nothing outside this block refers to them.

Every optString key stays exactly as it is. The same getJSONObject and optString calls remain, and the order in which models are appended to categoryArrayList is unchanged. The handling of malformed entries noted in the comment just above the loop is also unaffected. No other file needs to change. A test, if one exists or gets added, should feed a sample response with several sub-categories and products and check that the resulting list holds the same ProductModel values in the same order as before. The rename should be invisible in behaviour.